The junk-clean screen's binding exposes the view with id `junk_cleanable` under the name `emptyText`. That view is the cleanable-size label, not an empty-state message. The misleading name invites misuse. The field should be named for what the view actually shows, and every place that uses it should be updated to match.

Right now `JunkCleanBinding` has a public final `AppCompatTextView emptyText`, set through its constructor. In the fragment's bind logic, that view is looked up by `R.id.junk_cleanable`. The name suggests an empty-state label, which doesn't match the id. Anyone reading the fragment code could reasonably assume it is used to show "nothing to clean". I'll rename the field, the constructor parameter and the assignment to `cleanableText`, so the name follows the id. Changing the layout id instead would be a larger change for no gain.

The constructor's parameter order stays the same, so the constructor call in the fragment only needs the new local name. The null-check flow stays as it is. Any other code reading `binding.emptyText` will stop compiling, so I still need to search the project and update those uses. There is no behaviour change. A build, plus a quick check that the label still shows the cleanable size, is enough.